The table data source still uses expandable-list names that don't fit a grid. The row count is called getGroupCount, row height getGroupId, column width getChildCount, and cell kind getChildId. Tests and callers read like tree code. The source should speak in rows, columns, heights and widths so that table code reads correctly.

Right now BaseTableAdapter connects its TableAdapter methods to the DataSource methods through forwarding overrides. getGroupCount returns getRowCount, getGroupId returns getHeight, getChildCount returns getWidth, getChildId returns getItemViewType, and getFlatCount returns getViewTypeCount. The class comment already says getRowCount is the row count for both interfaces. So the group/child names only add a confusing second vocabulary. In PointSelectionFragment that means "groups" comes from getGroupCount and "rows" from getRowCount, which is misleading. Renaming the DataSource methods to getRowHeight and getColumnWidth, and having count and cell kind share names with TableAdapter, removes the duplicate layer. I prefer this over keeping the old names as deprecated aliases.

Every caller has to move. That includes the fragment's select/deselect loops and its restore loop, where "rows" becomes getColumnCount. It also includes the many tests that assert on getGroupCount, such as this row-7 archive test, which expects 0 rows. TableFixHeaders and other sources probably need updating too. The tests should show that the row counts come out the same under the new name.